Rolling back a software upgrade that put more than one jar into the libs folder does not fully undo it. The old jar comes back, but jars the upgrade added can stay behind, so the "restored" install is left with extra modules. Rollback should remove every jar the upgrade brought in, however many there were. The upgrade tests should cover a multi-jar upload and its rollback. The certificate tests should also confirm that uploading only a .crt file is accepted and lands in the ssl folder.

On rollback, TraySoftUpgradeController reads the recorded list of new jars as one string and splits it on commas. For each non-blank piece it calls FileUtils.deleteFile on FileUtils.path(libs, jar). The piece is used exactly as split. If the recorded list has whitespace around the commas, which is probably how the names get joined when the upgrade is stored, every name after the first carries a leading space. It then points at a file that does not exist, so those jars survive the rollback. With a single jar this never shows up, which is why the current test does not catch it.

I'll trim each name before building the path. I could change how the list is written instead. But backups already on disk keep the old format, and trimming where the list is read handles both old and new records. Blank entries are already skipped by the isNotBlank check, so a trailing comma or empty segment stays harmless. Trimming only strips surrounding whitespace and leaves the file names themselves alone.

The test should upload two jars in one request, demo-module-1.0.1.jar and new-module-2.0.jar. It then asserts both are in libs and the old demo-module-1.0.0.jar is gone. After rollback by backup id, it asserts the old jar is back, neither new jar remains, and the backup directory is removed. Separately, the certificate test posts only a cert part to the edit endpoint and checks for an "ok" result and that other.crt exists under ssl. That pins down that the key file is not required for an update.